The board renderer does not line up with the shared rendering toolkit. It still copies rectangles through a separate static helper. It calls wobble and texture-binding entry points that no longer match how the other renderers use the toolkit. The sprites that draw the board, the queue and the grid should all copy rectangles, apply the marked/timer bob and preload their textures in the same way. This matters because the renderers need to build together against the one `Bounds` geometry type. It also means a change to the wobble or preload behaviour lands in one place and not in per-sprite variants.

BoardSprite draws candies, cards and bombs into `Bounds` rectangles. Whenever it needs a scratch rectangle it calls the static `BoundsUtil.copy(...)`. This happens for the working rect taken from `body.getModel()` and for the `underBounds` shadow rect when a body is jumping. When a body is marked or has a positive timer, or when a bomb ticks, it nudges the rect with `SpriteWobble.apply(bounds, tick % modulus)`. After drawing its content, the constructor hands itself to `CandyAssets.bindBoard(this)` and then calls `preloadAll(textureNames)`. These are board-specific names for things every renderer does. The project is moving everything onto `com.mirorix.ane.core.geom.Bounds`, and that class carries its own `copy()`. The static helper is therefore redundant, and I can drop its import.

For copying, I'll call `model.copy()` and `bounds.copy()` directly instead of keeping a wrapper utility. The Bounds class already owns its fields, so a copy method on it is the obvious home. The other renderers (GridRenderer, and BoardScreen for the bomb explosion area) are making the same move, so the call sites stay uniform. For the wobble I'll use `SpriteWobble.bobBounds`, which is the name GridRenderer and QueueSprite are switching to for the same marked/timer and bomb-tick cases. Texture setup becomes `CandyAssets.preloadTextures(this)`, matching GridRenderer. QueueSprite goes to `preloadCoreTextures`, so the board and grid share one path and the queue uses the core set. `preloadAll(textureNames)` stays as it is.

There are subtleties to keep. `translate` on the new Bounds shrinks all four sides inward, so `translate(-margin, -margin)` grows the rect. Copying before translating therefore keeps `underBounds` at the original size while `bounds` is lifted and enlarged, and that ordering must stay exactly as it is. In the third drawing loop there is a bare `BoundsUtil.copy(bounds);` whose result is thrown away. Converting it to `bounds.copy()` keeps behaviour identical, a harmless allocation. The shadow in that loop already comes from the earlier `underBounds`. I'll keep the statement as a straight conversion for now and probably delete it in a follow-up. The bomb path's `translate(cardSize, cardSize)`/`translate(-cardSize, -cardSize)` pair around the light image is symmetric under the new semantics, so the card rect comes back to its original size before it wobbles.

Beyond this file, every class that imported Bounds from the old packages (`core.graphics`, `core.common`, `engine.geom`, `base.geom`, `engine.util`) has to import from `core.geom`. Body's `getCount`/`getLevelNo` can't call model-specific getters on a plain rectangle any more. `SpriteWobble` needs `getPhaseSlots()` and `randomPhase()`. CandyBoard's timer seeding and GridRenderer's `frameCount` should use those. The bogus `0.8F` in `offsetKeyframes` looks like a typo for `0.08F` in the rising/falling curve. `CandyAssets` still needs a look to confirm that `preloadTextures` covers everything `bindBoard` used to register.

A test should check that `copy()` returns an independent rect: mutating the copy leaves the original untouched. It should check that `translate` with negative deltas grows the rect about a fixed centre, so the jumping candy and its shadow keep the same centre. It should also check that `bobBounds` over one full cycle of phases returns the rect to its starting geometry.